Video downloads break in two ways. The connection is set up so that the request can go out as a POST rather than a GET. And when the server sends no content length, the progress calculation divides by -1 and reports nonsense. Downloads should fetch normally, and progress should stay sane when the length is unknown.

The download code sets up the HttpURLConnection with setDoOutput(true) even though it never writes a request body. With output enabled, HttpURLConnection can switch the method to POST. Some servers then reject the request or answer it differently. The fix is to set output to false, which keeps the request a plain GET. I'm setting it explicitly rather than dropping the call, so the intent is visible, and I'm adding a short comment saying why.

The read loop computes progress as total * 100 / fileLength. The existing comment already says getContentLength() returns -1 when the server sends no length. In that case the result is a negative, growing percentage. A zero length would throw a divide-by-zero. I'm guarding on fileLength > 0 and reporting 0 otherwise, because without a known total there is no true percentage.

Other listeners or the UI may still need to handle an unknown length differently, and that needs a look. A test should serve a response without Content-Length and check that progress never goes negative. It should also check that the request method is GET.